The HomeFragment view binder looks up its views through a method called `a` on the finder. The name is unclear and does not match the readable lookup used elsewhere. The binder should use the readable required-view lookup so the binding code is easy to follow and consistent.

Right now `bind` in HomeFragment$$ViewBinder fetches `mRecyclerView` (R.id.rv_home) and `mIvShoppingCart` (R.id.iv_home_shopping_cart) with `finder.a(source, id, "field '...'")`. It then passes each result to `finder.castView` with the same id and field text. The cast step already has a readable name, but the lookup does not. That makes it hard to tell that this call is the required-view lookup, the one that names the field when the id is missing. The readable name for that step is `findRequiredView`.

I will swap both lookups to `finder.findRequiredView`. The arguments stay the same, and so do the `castView` calls and the returned unbinder. The other binders and call sites carrying single-letter names need the same rename, so the project stays consistent. I should probably confirm that Finder actually exposes `findRequiredView` with this signature. A check should confirm that both fields still bind, and that a missing id still reports the quoted field name.